The lap results screen uses a local variable with an unclear name, `teto`, to hold the index of the fastest lap. It carries the return value of `VueltaRapida`, and each of the eight result rows compares against it to decide whether that row is drawn red. Nothing in the name says that it means "fastest lap", so readers have to trace the code to follow the highlighting logic. Please rename it to something that says what it holds. The screen must draw exactly as it does today, including which row is highlighted.

In the result-drawing method, the code calls `VueltaRapida(car, canti)` once and stores the returned index in the local `teto`. It then draws eight rows. For each row it resets the matrix with `Util2.glLoadIdentityy()` and translates to `s, k + m * i`. It calls `minu(car.lapstime[i])`. If `teto` equals that row's index, it calls `col2()` to switch to red. The row renders only when its index is below `canti`, and `col1()` then restores white for the next row. The logic works. The only problem is that `teto` tells a reader nothing about what it represents.

I'm renaming it to `rapida`. That matches the Spanish naming already used in the file (`VueltaRapida`, `Resultado`, `canti`) and says directly "the fast one". I considered a longer English name such as `fastestLapIndex`, but it would clash with the surrounding vocabulary. I also considered folding the eight near-identical blocks into a loop, which the repetition clearly invites. That is a behavioural-risk refactor beyond what's asked, so I'm keeping it out of this change.

The rename has to touch the declaration and all eight comparisons against 0 through 7, and nothing may be missed. The variable is local to this method, so no other file should reference it, and the compiler will flag any leftover `teto`. I'll leave alone the comparisons themselves, the mixed `canti > 0` versus `n < canti` styles, and the existing comment about `col1` restoring white. The existing whitespace quirks inside the parentheses can stay as they are too. Keeping them avoids noise.

There is no behaviour to test beyond confirming it still compiles and the screen looks the same. A manual check would show that the row matching `VueltaRapida`'s result is still red and the rest are white. If a test existed for this screen, it would pin that exactly one row, the one `VueltaRapida` returns, gets `col2` applied. Rows at or beyond `canti` should still not render their times. Neither property should shift with a pure rename.